The splash screen activity names its Animation field with a misspelling ("animtionimage"), which makes the code harder to read and search. Rename it to a clear, correctly spelled name without changing anything about how the splash animation or screen behaves.

In Splash_Screen the Animation field is called animtionimage. It is loaded from R.anim.myanimatin through AnimationUtils.loadAnimation and then passed to animimg.setAnimation. The name is a typo and reads backwards, since the field holds an animation for the image. I'll rename it to imageAnimation and update its two uses, the assignment and the setAnimation call. The field is package-private, so other classes in the package could reference it. I still need to check that nothing else does, although I expect nothing outside this activity touches it.

I'm deliberately leaving the other odd names alone: animimg, the anim resource myanimatin, and the layout id splashimg. Renaming a resource means touching resource files too, and that belongs in a separate change. Behaviour stays the same, including the 3000 ms splash_time, the Handler, and the onDestroy cleanup. A successful build is the main check. A manual run should confirm the animation still plays and MainActivity still opens afterwards.